On Android, the invite screen's share buttons do nothing. Tapping e-mail, SMS or copy sends no referral link anywhere, so players have no way to invite friends from their phones. Each button should do its job: e-mail opens a mail app with the referral link, SMS opens a text message containing it, and copy puts the player's referral link on the clipboard.

MainActivity gives MainGame an ActivityHudBridge as its SocialBridge. Three of the bridge's methods are empty: sendMessage, openUrl and showError, each taking a string named kingdomName and documented as "drawn by the game". Their callers are MainGame.refreshCityEvents, hideCityEvents and showCityEvents, and those are what the invite screen's copy, SMS and e-mail buttons invoke. The string passed in is really the referral code. So on Android the buttons hit no-ops. I'm keeping the existing interface method names instead of renaming them across SocialBridge, because other platforms probably implement it too. I'll rename the parameter to referralCode and fix the class and method docs. E-mail becomes an ACTION_SENDTO mailto intent. SMS becomes an ACTION_VIEW sms: intent with sms_body. Both go through a chooser and both build the link with ReferralHelper.shareUrl and the matching ShareMethod. Copy posts DirectRequestTask to the UI thread, because clipboard access needs the main looper and the call can arrive from the GL thread.

For a test, the copy path is the one I can check in Robolectric. I'll build the activity and give the city state a profile with a known referralCode. Then I call gameApp.refreshCityEvents the way CopyCodeListener does, idle the main looper, and assert that the primary clip's text equals shareUrl(DIRECT, code). That pins down the link format.